When a secondary screen opens from the main screen, the title and the light background are set on the toolbar itself. The title should go through the activity, and the light backdrop should sit behind the opened screen's content, not on the toolbar.

Right now the main screen observer handles every remaining secondary-feature event the same way first. It clears the title by calling ToolbarUtils.setTitle on the root binding's toolbar. Then, for every event except help, last rides, selected last ride, personal, service choose and address config, it paints that toolbar with colorLightBackground. So the light color ends up on the toolbar rather than on the area where the fragment appears.

I want to clear the title through activity.setTitle(null), so the activity's own title handling stays in charge. The background should go on generalViewFragmentContainer, the container that actually hosts the opened screen. I'm keeping the exclusion list and the "clear title for every event" comment as they are. Listed events should still leave the color alone, now the container's color rather than the toolbar's. Other code probably still relies on the toolbar's color or on that direct toolbar title call, and it needs a look so nothing keeps painting the toolbar or setting its title on its own.

A test should open a non-excluded event, such as profile or news, and check three things: the container gets the light background, the toolbar color does not change, and the title is cleared. It should also check that an excluded event, such as help, leaves the container's color unchanged.